MrzRecord still imports CheckDigitFormatter, DateToken and DocumentKind from com.teldabex.sdk.mrztypes. Those helpers now live in reorganized packages, and the converter into MRZResult has to agree on the same locations. Until the record is brought in line, the SDK won't build.

Right now MrzRecord takes CheckDigitFormatter, DateToken and DocumentKind from com.teldabex.sdk.mrztypes. Its dateOfBirth and expirationDate fields are typed as DateToken. The SDK's helper types are being split up: formatting helpers and document kinds go to com.teldabex.sdk.format, and date handling goes to com.teldabex.sdk.date as MrzDateField. CountryCodeMapper stays in mrztypes. The Kotlin MRZResult converter is moving to the same layout. It drops its f2 imports for format.CheckDigitFormatter and mrztypes.CountryCodeMapper. So I repoint the imports here and retype both date fields to MrzDateField, so the record and its consumer see one set of types.

I'm not keeping a DateToken alias. Two parallel date types would cause the same mismatch again. Every subclass and parser that assigns dateOfBirth or expirationDate has to produce MrzDateField now, and I still need to check each of them. MRZResult also reads typeName as a property, not a method call, so how typeName is exposed probably needs a look in a file I haven't opened yet. A test should parse a known TD3 line and confirm that both dates come back as MrzDateField with the right values. It should also confirm that dateOfBirthValid and expirationDateValid still default to true.